The card page scroller calls item-count and page-jump methods on the adapter and ViewPager2 through short names (h, s) whose meaning is unclear. It should use the standard ViewPager2 and adapter calls, so the code is readable and builds against the normal library. Scrolling and clamping behaviour must stay the same.

Right now the scroller asks the adapter for its size through h() and moves the pager with s(position, false). Those names say nothing, and they are probably not what the RecyclerView adapter and ViewPager2 expose by name. In context they plainly mean the item count and setting the current item without animation, so I'll call getItemCount() and setCurrentItem(int, boolean) directly. This is a rename only. I keep every comparison as it is: the early return when the pager or adapter is null or the count is at most zero, the clamp of negative positions to 0, and the clamp of positions at or past count to count - 1. I also keep the fallback that, when indexOfCard returns null and the current item is at or beyond the count, scrolls to the count. The clamp then turns that into the last index.

The adapter class, and any other callers that use h() or s(), probably need the same renames so everything resolves. That still needs a look. A test should pin the clamping: with a count of 5, position -3 lands on 0, 7 lands on 4, and an in-range value stays put. It should also check that an empty or missing adapter does nothing.